In the Version constructor, the local frame that every ModuleMethod is bound to is called staticFormFrame. The name is misleading. The object is a fresh VersionFrame made in the constructor, and its form field points at this instance, so nothing about it is static. Readers who trust the name may think the procedures are shared across instances, or held in a static field. The local should have a short, accurate name that matches how the comment above it already describes it ("the frame"). Behaviour must not change.

The constructor registers the module with ModuleInfo, creates one VersionFrame, sets its form field to this, and then builds every ModuleMethod against that single frame. Each one gets a selector number, a name symbol (or null or "$define"), and a packed arity. The comments explain the arity encoding and tie selectors 14 and 16 to the null-value init thunk and the please-wait thunk. The object is held in an ordinary per-instance local that lives only for the constructor, yet it is named staticFormFrame. The prefix says "static" when nothing here is, and a reader who sees a static-sounding frame feeding instance fields such as android$Mnlog$Mnform may reasonably wonder whether state leaks between forms. It does not, because each constructor call makes its own frame.

The comment just above the declaration already says "the frame reaches this form through its form field", so renaming the local to frame lines the code up with its own explanation. I considered a more descriptive name such as versionFrame or formFrame. But the type is already VersionFrame on the same line, and within a constructor this short there is only one frame, so frame is enough and keeps the long ModuleMethod lines a bit more readable. I am not touching the cramped field names like add$Mnto$Mnform$Mnenvironment. Their form is unclear, and they are probably referenced from VersionFrame and elsewhere, so renaming them is a separate and riskier job.

The change is purely lexical. Every use of the local, from the form assignment through Version$Initialize at selector 17, has to switch to the new name, including nullThunk, $define and pleaseWaitThunk. If I miss one, the code does not compile, so there is no silent way to get this half done. I still need to check that Version has no field called frame that the new local would shadow. If it does, any later bare use of frame inside the constructor would quietly bind to the local instead of the field. In this block only the local is meant, so shadowing would not change these statements, but I want to be sure nothing further down in the constructor relies on a field of that name.

The ordering constraint stays as it is. The form field is still set before any ModuleMethod is created, the selectors and arity values are untouched, and the setProperty call on nullThunk keeps its source-location string. Selector 4 is still not used in this constructor. I am not going to guess why, only keep it exactly as it is so the switches in VersionFrame continue to line up.

The same cleanup is going on in the Edit and Screen1 forms, where lambda1symbolAppend$V becomes symbolAppend. That one is a public static method, not a local, so unlike here, any callers probably need updating in the same change. That needs a search across the project rather than an assumption that nothing calls it.

For testing, the thing to pin down is that nothing observable moves. Constructing a Version should still yield ModuleMethods whose selectors and names match the current ones, and applying android$Mnlog$Mnform or lookup$Mnin$Mnform$Mnenvironment should still reach this instance through the frame's form field. Any existing test that constructs the form and dispatches an event through dispatchEvent should pass unchanged. A clean compile is the main proof that every reference was renamed.